The help-page key handler in RMFirstHelp takes its key as a parameter with an unclear name, tmpBT. Anyone reading the paging logic has to guess that it is a key code. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

Right now actkey(int tmpBT) first checks helpOpen. If help is open, it closes it and sets currentPage to -1. Otherwise it saves currentPage into loadedPage and compares tmpBT with -60, '6' and '8' to go forward, wrapping to -1 past pageCount. It compares with -4 and '5' to close, and with -59, '2' and '4' to go back, stopping at page 0. The Javadoc above already describes these as keys, but the name tmpBT does not say what the value is. That makes the comparisons harder to follow than they need to be.

I'll rename the parameter to keyCode and update every comparison in the method. The literals and branch order stay as they are. Since this is a parameter name, callers that pass a positional int need no change. The method signature is the same in Java's terms, so nothing else should need editing. A test could check that forward, close and back all behave as before, including the wrap at pageCount and the floor at 0.